The comment DAO's query callable uses cryptic type and method names (j_2, c(), a()) that make it hard to read what it does or to check it against the persistence library's documented API. It should use the library's real, descriptive names so the data layer is understandable and maintainable, with behaviour unchanged.

Today AllCommentsCallable holds a statement of type j_2, calls c() on it in finalize(), and in call() runs getDatabase(dao).a(statement) to get a Cursor, which it then reads by column name, starting with channelId. Nothing about those names says what they do. From how the DAO builds and uses them, j_2 is probably Room's RoomSQLiteQuery, c() probably releases it back to the pool, and a() on the database probably runs the query. I want to spell them out as RoomSQLiteQuery, release() and query() so the code describes itself.

I could keep the short names and add comments, but the type is shared. CommentDaoImpl builds the statement and passes it to this constructor, and getDatabase's return type decides which query method exists. So CommentDaoImpl has to move to RoomDatabase, RoomSQLiteQuery.acquire and RxRoom/Flowable as well, and the other callables for comments, likes and subscriptions need the same renaming. Release stays in finalize(), so its timing does not change. A test should check that observeComments still emits the stored comments with their channelId values.